The project fragment's image and location result handling relies on bare magic numbers and hard-coded string keys. It compares result codes against 1005 and 1004, reads picked images with literal extra names, and checks the event action against a literal 3. This is hard to read and will break silently if the picker library or our action numbering changes. I want these checks to use the named values that the picker library and our own code already define. Behaviour should stay the same: preview and selection results still reach the bottom dialog, and a location event still reaches the open create dialog.

Right now onActivityResult compares resultCode against the literals 1005 and 1004. It then reads the image list with getSerializableExtra using the strings "extra_image_items" and "extra_result_items". The preview path calls bottomDialog.setTokePhones(images, 0) and the selection path calls it with 1. Both are dropped when bottomDialog is null. In the event handler, msg.action is compared against a literal 3 before passing msg.productLocationModel to the dialog. None of these numbers or keys are owned by this class. The codes and extra keys belong to the lzy image picker, so the obvious fix is to import ImagePicker and use RESULT_CODE_BACK, RESULT_CODE_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_RESULT_ITEMS.

I prefer the library constants over private constants in this fragment. Private copies would just duplicate the magic values and still drift if the library changes. Before switching, I need to confirm that RESULT_CODE_BACK really equals 1005, RESULT_CODE_ITEMS equals 1004, and that the two extra keys match the strings used today. Otherwise routing between preview and selection silently changes. For the action check I plan to compare against a name, location. It is probably a constant already available to this class, but I still need to check where it is declared and that its value is 3. A field or local variable that happens to be called location would turn this into a wrong comparison.

The check order stays the same: resultCode first, then requestCode against REQUEST_CODE_PREVIEW or REQUEST_CODE_SELECT. The null guards on data, images and bottomDialog also stay. A test should pin down three things. A picker back result with REQUEST_CODE_PREVIEW ends up in setTokePhones with 0. A picker items result with REQUEST_CODE_SELECT ends up there with 1. An action-3 event calls setProductLocation and does not fall through to the full reload.